The wallet code hard-codes the card type id 1 in several places to mean the special "dummy" card type: search filtering, excluding the server's entry, image handling, and the default for new cards. The meaning of that magic number should be named once and used everywhere. That way readers understand it, and a change to it cannot leave places out of step.

Right now the add-card search filter lets any object with user_card_type_id == 1 pass every search text. The loader skips server entries with id 1 because the adapter already shows its own dummy entry at position 0. The same literal appears in the form activity's title and photo branch, in both image-loading paths of the wallet page, and as the default for CardObject.user_card_id_card_type. Nothing ties these together except a repeated comment. I will give CardTypeObject a single named constant, DUMMY_CARD_TYPE_ID, and have every comparison and default refer to it. I prefer that over a helper method, since the checks are plain equality and a field also works as an initializer.

While I'm in the same fragment, I will swap the bare 8 for View.GONE. Behaviour must stay identical. A test should pin that the dummy entry still matches any search text, that the server's copy of it is still filtered out of the list, and that a new CardObject still defaults to the dummy type. I should also search the rest of the project for other uses of the literal 1 meaning this type.